The server applies a region rename from any player who sends the request, even though the client only lets a player holding the protector manage regions. The server should refuse renames from anyone not holding the protector, so both sides enforce the same rule.

Today the rename handler, inside enqueueWork, stops only when the sender is null and then goes on to look up the level by dimension and apply the rename. Nothing ties the request to the protector item, so the server rule is looser than the client one. I will add one early return right after the null check: if the item in the player's hand, read through m_21205_() and m_41720_(), is not ModItems.PROTECTOR.get(), the handler does nothing. That refuses the request quietly, before any lookup, rather than sending a message. I am checking the held item, not some server-side session state, because that is the rule the client already follows.

The create, delete and flags handlers need the same guard, or the rule is only partly enforced. Screen tests now have to put the protector in Alex's hand first. A packet test should pin down two things. A valid request sent without the protector must leave the region snapshot unchanged. The same request must succeed once Alex holds the protector.